Several REST endpoint constants in the server API class end with a stray space inside the string literal. These include the opportunity and campaign summary endpoints, the journal, review template, question type and employee incident calls, and the employee benefit usage list. Whenever one of these is used, the space becomes part of the request path, or it lands between the path and an id the caller appends. Those requests then hit the wrong route or fail. Every endpoint string should hold exactly the path the server expects, with no trailing whitespace, so these screens load and save reliably.

The class builds every endpoint as a public static final String that concatenates CORE_API with a path literal. Most of these look like "/Employee/Employees/", but a scattered group ends with a space before the closing quote. Examples are "Opportunity/GetOpportunitySummary ", "Campaign/GetCampaignSummaryInfo/ ", "/Journal/GetJournal/ ", "/EmployeeIncident/BatchDeleteEmployeeIncidents/ " and most of the employee review, question type and incident constants. The space is inside the literal, so it really is part of the URL the app sends.

The effect depends on how callers use each constant. Some are used as-is, like EMPLOYEE_JOURNAL_LIST or EMPLOYEE_INCIDENT_LIST. There the path ends in a space that the HTTP layer will probably either reject as an illegal character or percent-encode to %20, and the server will not route either one. Others are clearly meant to have an id appended, like EMPLOYEE_JOURNAL_GET or EMPLOYEE_REVIEW_PUT. With those, the request becomes "GetJournal/ " followed by the id, which is worse, because the id segment now starts with whitespace. The nearby Javadoc on EMPLOYEE_REVIEW_POST says the caller appends only the id, which confirms the string has to end exactly where the path ends.

The fix is simply to delete the trailing space from each affected literal and leave the rest of the path exactly as it is. I considered trimming at the call sites or in whatever helper builds the request. That would hide the problem without fixing it, every new caller would have to remember to do it, and it would scatter the correction across many files. The constants are the single source of truth, so they are where the fix belongs. I still need to look through the callers for any that already call trim() or strip whitespace as a workaround. Those become redundant but harmless, and I would rather know where they are.

I am keeping the scope narrow on purpose. Some of the touched constants, the opportunity and campaign summary ones, have no leading slash after CORE_API, unlike their neighbours. GET_WON_URL ends in a double slash. Whether these produce correct URLs depends on how CORE_API ends, and I have not checked that here. Those are separate questions that need their own look against the server routes. Folding them into this change would make it harder to verify, so I am not touching them now.

The edge case to watch is the two constants that carry a query string, "?template_ID=" and "?ReviewTemplate_Id=". They have no trailing space and are not affected, and their parameter names must stay exactly as they are. Beyond those, I should scan the whole file for any other literal with whitespace before its closing quote, including ones with leading spaces, so that this class of bug is gone completely rather than partly.

For a test, a reflection-based unit test fits well. It would iterate over every public static final String field in the class and assert that none contains a space or other whitespace character. That pins down this exact regression for every endpoint at once, including ones added later, and it needs no network. A second, narrower test could build one appended-id URL such as EMPLOYEE_JOURNAL_GET plus a sample id, and assert the id directly follows the slash.